The generated fragment and view subclasses cast `this` to `OnViewChangedListener` or `HasViews` before they register with or notify the `OnViewChangedNotifier`. The classes already implement those interfaces, so the casts only add noise and raise lint warnings. These redundant casts should be dropped everywhere, with no change in behaviour.

In `SettingsFragment_`, `init_` registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)`, and `onViewCreated` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)`. The cast is useless only if `SettingsFragment_` implements both interfaces, and I still need to confirm that in its class declaration. Several siblings, such as `ReviewFragment_`, `LoginFragment_` and `TicketEditView_`, list `HasViews, O...` in their headers. If the class implements both, passing `this` plainly resolves to the same overloads and gives identical runtime behaviour. I am not replacing the casts with typed local variables or some other approach, because a cast to an interface the class already has carries no information.

Other files use the same pattern. I am cleaning the other fragments and custom views in the same pass. In a few of them, such as `WishListFragment_` and `SignUpFragment_`, this leaves a stray `(this)` in parentheses, which is harmless. I am leaving the ordering comments and the notifier-swap logic untouched. A compile of the module is the real check. Existing UI tests should still show that the views get bound after `onViewCreated` and `onFinishInflate`.